AiAvatarFragment does not build against the rest of the app. It still imports the landing view model and base fragment from their old packages. It scrolls its list through an unclear `E1` call. It treats the premium state as a method call. The screen should compile, get its dependencies injected the same way as the other screens, and keep returning to the top of the list when the host asks.

The fragment is written against types that no longer line up. It imports `landing.LandingViewModel` and `common.BaseFragment`. It calls `binding.recyclerView.E1(0)` in `scrollToTop`, and the name `E1` is unclear. It also reads the premium state with `homeViewModel.premiumState()`. The shared view model is now `com.quasarix.ai.ui.home.HomeViewModel`. Aliasing that import to `LandingViewModel` is the least invasive fix, because the property type and the comments that refer to the "shared landing view model" can stay as they are. Renaming the references throughout the fragment would also work, but it touches more code for the same result. The base class has to come from `base.BaseFragment`. It probably expects Hilt, so the fragment needs `@AndroidEntryPoint` for its `@Inject` fields to be filled.

`LiveDataBinder.observe` takes a `LiveData<T>` and a `LifecycleOwner`. `premiumState` should be a property, and it probably is, although that still needs a look. `scrollToTop` should use the standard `RecyclerView.scrollToPosition(0)`, which jumps without animating, as the old intent suggests. A test should check three things: `scrollToTop` leaves the list at position 0, a premium change reaches `avatarViewModel.onPremiumChanged`, and injection succeeds when the fragment is launched in a Hilt test activity.